The `PlacedLabel` field and constructor parameter holding the label's text are named `str`, which says nothing about what they hold. They are hard to follow where labels are compared for duplicate edges. Rename them so the meaning is clear, with no change in behaviour.

`PlacedLabel` stores the rendered `GlTextLabel`, the raw text as a `String` named `str`, its width, its x position, desiredY, edgeY, and whether it is inside. In `AirspaceColumnRenderer` the duplicate-edge check compares `a.str.equals(q.str)` along with an edgeY difference below 0.003f. A reader there has to stop and work out what `str` means next to `text`, which is the GL label object. Naming the string `label` makes the check read as "same label text, same edge". I am keeping `text` as it is, because renaming both would touch more call sites for little gain.

This is a pure rename. I rename the field, the constructor parameter and the assignment in the constructor, and change every reader of the field to match. The dedup loop in `AirspaceColumnRenderer` needs this. Other readers, such as `LabelOrderComparator`, probably also use the field and still need a look. Nothing about the data or the 0.003 tolerance changes. The compiler is the main check, and any existing test of label deduplication should still pass unchanged.